The comment code in the feeds module still talks to the account layer through `AccountManager2`. The rest of the account API is being consolidated under `AccountManager` in `com.vivo.content.common.account`. The portrait-video comment presenter and the other comment screens need to call `AccountManager` instead, so they build against the consolidated class and share one account state.

The user-facing behaviour should stay exactly as it is: the login prompt, the token-changed re-login, the failure toast and the "is login required" check. Only the account entry point they go through should change.

Today `PortraitVideoCommentPresenter` reaches the account layer only through `AccountManager2.getInstance()`. It calls `login((Activity) context)` when a comment needs a logged-in user. It calls `checkTokenChanged()` when a publish result comes back with type 20002L. In `isLoginRequired()` it combines `isLoggedIn()`, `getAccountInfo()` and `refreshAccountInfo()`: it returns true when the user is not logged in, and it refreshes and re-reads the credentials when `vivoToken` is empty. The two publish-result handlers send types 20001L and 100004L straight to login. For 20002L they either re-login or show `hot_news_portrait_video_publish_comment_fail`.

None of that logic is wrong. The need is that the account singleton is being unified under `AccountManager`, and these callers still point at the old name. I want every call site here to resolve against `AccountManager` with the same method names and argument shapes. The same goes for the sibling comment classes, which also use the nested `AccountStateListener` and `IdentificationCallback` types through the outer class.

I am doing a plain, mechanical rename rather than anything broader. One alternative is a thin adapter that keeps `AccountManager2` delegating to `AccountManager`. That would leave two names for one thing and let new code keep picking the old one. Another is to refactor the duplicated "is login required" helpers that this presenter, `NewsReplyView` and `CommentBottomBarPresenter` each carry. That is tempting, but it changes behaviour: one checks `vivoToken` and another checks `token`. It also widens the review, so I am leaving those bodies as they are.

I need to watch the types the calls return. This presenter stores `getAccountInfo()` in an `AccountCredentials` from the `userinfo` package, and `CommentListParser` does the same. `NewsReplyView` and `CommentBottomBarPresenter` assign it to `AccountInfo`. I still need to confirm that `AccountManager.getAccountInfo()` returns a type that fits both, or the build will tell me. I also need to check that `login` accepts the `Activity` each caller passes. Other modules probably still import `AccountManager2`, so I will search the whole project for the name. If any reference is left, it either fails to compile or quietly keeps a second account state alive.

For testing, compilation is the main guard, since every call site has to resolve. Beyond that, the points to pin down are behavioural:
- Tapping comment while logged out starts login from an Activity context.
- A publish response of 20001 or 100004 triggers login.
- A 20002 response re-logs in only when `checkTokenChanged()` is true, and shows the failure toast otherwise.
- `isLoginRequired()` returns false for a logged-in user with a non-empty `vivoToken`.
- With an empty `vivoToken`, the refresh path is taken.